The flight mappers reach the shared helpers through a `Helper.instance` accessor. The helpers are now a Kotlin singleton object, so that access style no longer fits and other callers are moving to plain `Helper.` calls. FlightItemMapper should call the baggage weight fallback the same way while keeping its behaviour: use the pieces count when the pieces weight is zero.

FlightItemMapper builds its facilities model in two places. One reads `flightInfo?.firstOrNull()?.flightFacilitiesResponse`, the other reads `item.flightFacilitiesResponse` directly. Both pass the pieces weight through `Helper.instance.fallbackIfZero(piecesWeight.intOrZero(), pieces.intOrZero())`. `Helper` is now a Kotlin `object`, and its other members, such as `snackbar`, are called straight on it. So the `.instance` step is the leftover. The simplest fix is to call `Helper.fallbackIfZero(...)` at both sites with the same arguments, in the same position. I won't add a compatibility `instance` property, because that would keep the old style alive. I need to confirm that `fallbackIfZero` still exists on the object with the same signature. I'm only assuming it does.

Behaviour should not change. A null or zero weight still falls back to the pieces count, and if both are null the result is zero. The other call sites of `Helper.instance` still need a look, since the rest of the codebase is moving to `Helper.` and extension calls like `intOrZero()`. A mapper test should pin down both paths. One case has the weight set to zero with pieces present, and the mapped weight should equal pieces. The other case has a non-zero weight, which should pass through unchanged.